The record list page does not build against the project's current list fragment, networking and utility classes. It still calls helpers and types that the shared code no longer offers under those names: the old dp conversion and app-context holder, the layout-type setter, the item-click setter, the pager's page accessor, and the call/response types in request callbacks. The page should compile and behave as it does now: 11dp spacing, page 1 replacing the list, later pages appending, and each record type loading from its endpoint. It should also match the sibling list pages being updated alongside it.

RecordListPage extends BaseListFragment. In initView it converts 11dp to pixels for a SpaceItemDecoration, sets a layout type of 0, installs a data-binding adapter and registers an OnItemClickListener. Each of its three loaders builds a PageMoSub, sets the page from the pager and enqueues a request through BaseRequestCallback. addRecords clears the list when the pager is on page 1 and otherwise appends. The logic is fine. The trouble is that every one of those calls goes through a name the shared code does not provide: DensityUtil.dp with AppHolder.get(), setLayoutType, setOnItemClickListener, getPager().getIndex(), and an onSuccess typed on ApiCall and ApiResponse.

The sibling pages being brought in line at the same time show what to use. NotificationListPage, ShipperSelectPage and VipRechargeController all convert with DensityUtil.dp2px(AppContext.getContext(), ...) and call setSpanCount instead of setLayoutType or setColumnCount. They register BRVAH listeners through addOnItemTouchListener, and their onSuccess takes retrofit2 Call and Response, reading the payload with body(). I want this page to follow that same set of names rather than add local shims. Shims would keep the page compiling, but they would keep a second vocabulary alive that no other page uses.

Registering through addOnItemTouchListener is right here, not just a rename. The BRVAH OnItemClickListener is a touch listener on the RecyclerView, so it gets attached like any other item touch listener. The empty onSimpleItemClick body stays as it is. The adapter's convert signature here takes BaseViewHolder and Object. NotificationListPage's typed adapter moves its convert to BaseDataBindingViewHolder, but this adapter is raw, so I leave its signature alone unless the compiler objects.

The pager swap from getIndex() to getPage() needs care in two places, because the value means two things. It is the page number sent in PageMoSub, and it is the check for page 1 in addRecords that decides between replacing and appending. I still need to confirm that getPage() is 1-based like the old accessor was treated. If it started at 0, the first load would append onto stale records and the server would get an off-by-one page. The three loaders are identical apart from the endpoint (getReceiveRecords, getPayRecords, getWithdrawRecords), so the same edit goes into each. The retrofit2 imports for Call and Response have to be added. The @Override on onSuccess will tell me at compile time whether the types match BaseRequestCallback's signature. response.body() is already the accessor in use here, so the payload read is unchanged.

I keep setSpanCount(0) at 0, the same value passed to setLayoutType, because VipRechargeController maps its own count straight across. What 0 means to BaseListFragment is unclear to me, and I would still like to look at that method to confirm it gives a single linear list. The spacing stays at 11dp for both decoration values.

For verification, the first check is that the page compiles with no remaining references to AppHolder, getIndex, ApiCall or ApiResponse. A test should then pin down three things. First, the page sent in each request equals getPager().getPage(). Second, a response while on page 1 replaces the records and a response on a later page appends. Third, the item decoration gets the 11dp pixel value for both its horizontal and vertical spacing.